The unsubscribe callback's mode-0 and mode-2 paths should treat both the value they receive and the value they return as Kotlin's own Unit, so callers that pass or expect kotlin.Unit work with it. It should match how the app's other lambda classes are being handled.

Right now `UnsubscribeAction.invoke` declares its result and the incoming argument with the bare name `Unit`. That name resolves to whatever `Unit` the file imports, not necessarily `kotlin.Unit`. In sibling files the import is `core.Unit` or `core.UnitValue`. In modes 0 and 2 the argument is cast to that type before `unsubscribe()` runs. If a caller hands in `kotlin.Unit`, as an ItemConsumer invocation probably does, that cast may fail before the unsubscribe happens. The declared type of the returned local `unit` is also ambiguous; `invoke` itself is declared to return `Object`.

I want to spell the type as `kotlin.Unit` on the local `unit` and on both casts. I keep `Unit.INSTANCE` as the value, so what is returned does not change and the import can stay. That is a smaller step than swapping imports file-wide, which could break other references to `Unit` in the same file.

The other lambda classes get the same qualification. I still need to check that the imported `Unit.INSTANCE` is assignable to `kotlin.Unit` everywhere. A test should call mode 0 and mode 2 with `kotlin.Unit.INSTANCE` and confirm that `unsubscribe()` runs and the result is the unit instance.